The session handler's API is being renamed so that ending and starting a TV API session read as logging out and logging in. The environment dialog still calls the old session methods. It has to follow the new names so that switching or resetting the TV API environment keeps working.

EnvironmentDialog has two paths, and both use tvApiSessionHandler on the application scope. The reset path launches clearSession(true) before it shows the "Warning" dialog that closes the app. The edit path calls endSession() and then startSession() in order, so the newly stored environment is picked up without a restart. The handler's public methods are probably being renamed to logout and login, with logout taking the same boolean that clearSession took. So I map clearSession(true) to logout(true), endSession() to logout(), and startSession() to login().

I keep the launch blocks and their ordering as they are. The sequential logout then login inside one coroutine is what ensures the new environment is used. I still need to confirm that logout() without an argument defaults to the same behaviour endSession had, and that logout(true) keeps clearSession's full-clear meaning. Other callers of the old names need updating too. A test should check that the edit path logs out before logging in, and that the reset path passes true.